The live-streaming, recording and main screens open the same exit/logout confirmation with a bare literal request code, 100, and match its result against that literal. Game and title edits on the live screen use bare 3 and 2. Give these request codes descriptive shared names so the numbers cannot silently drift apart.

Right now ActivityLiving launches the confirmation with startActivityForResult(ma, 100) and handles it in a case 100 branch. Only result code 2 closes the screen, via closeActivity(1). ActivityRecording, ActivityMain and MainClickListener repeat the same literal 100 for the same dialog. Nothing ties these literals together, so changing one launch site without its handler would quietly break the result routing. The fix is one constant on ExitActivity, which owns the dialog, and every launcher and onActivityResult check refers to it. Its value must stay 100 so behavior is unchanged. Defining a separate constant in each activity would just copy the problem.

The live screen's other codes, 2 for title and 3 for game, move to ActivityLiving constants used by EditNameClickListener and GameViewClickListener. The switch cases for those probably need the same treatment, and I should check that the values stay distinct. A test should confirm that result 2 still closes the live screen with result 1 and that any other result code leaves the stream running.